The action-payload query converter no longer lines up with the message and builder classes it converts between. It still refers to an old value-case enum, old payload accessors and old builder setters, and it calls the builder's finish step by an unclear short name. The converter needs to compile and work against the current payload and builder API. It should keep its existing behaviour: the element name, element tag or visual element id is carried over only when that field is present and the payload's value case matches it.

Right now the converter checks three pairs. It pairs `hasTextValue`, `hasLabelValue` and `hasIntValue` with a comparison of `getValueCase()` against constants on `ActionValueCase`. The matching fill method then copies the value into `setElementName`, `setElementTag` or `setVisualElementId` on the builder. Finally it casts `output.bu()` to `DasherEvent`. The payload now exposes text content, label content and an id. Its value case is `ActionPayloadValueCase`, which now has `ELEMENT_NAME`, `ELEMENT_TAG`, `VISUAL_ELEMENT_ID` and `VALUE_NOT_SET`. The builder takes a label, a hint and a priority, and it finishes with `build()`. So the converter probably fails to compile until it uses those names.

I could collapse the three ifs into one switch on the value case. I'm keeping the presence-plus-case pairs instead, because the in-code comment says both conditions are required. The sibling `ProtoValueConverter` follows the same pattern, and changing the control flow goes beyond this task. The mapping stays one-to-one. Text content goes to the label, label content goes to the hint, and the id goes to the priority. `fillFirst` and `fillSixth` are untouched. I still need to confirm that `build()` on this builder returns something that casts cleanly to `DasherEvent`.

A payload whose case is `VALUE_NOT_SET` should fill nothing. `forNumber` returns null for unknown numbers, so a null case must also fill nothing, and each `==` check handles that naturally. Tests should cover four things. Each of the three cases fills only its own target. A field that is present under a non-matching case is ignored. An empty payload still builds an event. The cast on the built result succeeds.